There is no test for area data with drilling turned on but no bottom-level data. In that case the generated data config should still come out cleanly: the top-level area markers should be empty, and a drill markers entry should still be present. Without a test, a future change could throw here or drop the drill entry, and nobody would notice.

The scene tests cover attribute config, such as currentGeo and parentGeo on drilled scenes. Nothing checks the data side when drilling is enabled and the bottom data is null. That combination is easy to create: a user enables drill on the area data and never configures the lower level. A null bottom data source is the kind of input that might hit a null dereference in execute or addDataConfig, or might skip writing the drill section entirely. I'm not changing production code, so this test pins whatever the data definition does today. If it fails, that points to a real defect I need to look at. I'll test UGeoLandDataDefinition directly rather than going through the whole scene, so a failure points straight at the data handling.

The test builds a fresh UGeoLandDataDefinition and calls setDrill(true) and setBottomData(null) on its area data. It runs execute with a plain Calculator.createCalculator() and a null second argument, then calls addDataConfig with the class's existing LAND value, a default GeoLandStyle and an empty JSONObject. It asserts that the "markers" array has length 0 and that "drillMarkers" is present. It checks the key exists but not its contents, because an empty or absent bottom level could fairly produce an empty array. The new imports are GeoLandStyle, UGeoLandDataDefinition and Calculator.